On the 小组 page, a class whose chosen scheme has no groups yet sometimes shows the wrong empty state. This happens when the empty group list returns before the scheme list. The group-creation stepper (add-group and choose-group views) should appear no matter which answer arrives first.

Today onStudentsFetched handles an empty group list by checking schemeList. When schemeList is null it calls updateViewVisibility(0); otherwise it calls updateViewVisibility(-1). The group list and the scheme list are fetched separately, so the empty group answer can arrive while schemeList is still null. In that case the page takes the state-0 branch even though a scheme is already chosen, and the offer to create groups never shows. The decision depends on timing, not on the real situation. The real question is whether a scheme is selected, and schemeId already answers that. If schemeId is empty I use state 0, otherwise -1. This needs TextUtils. Waiting for schemeList or re-running the check afterwards would add coupling for no benefit. I also need to reword the comment so it describes a chosen scheme rather than schemes existing.

The test should hold the scheme-list response until the empty group list has been handled, meaning studentListDisposable is disposed. Then it releases the scheme list and waits for schemeList to be set. It should assert that cl_group_add and rl_choose_group are VISIBLE. It is also worth checking elsewhere that schemeId is probably set before the group fetch starts.